The month-details screen misbehaves in several ways. It cannot be recreated by the system, because the fragment has no no-argument construction path. After the user reaches the end of one month's list and then picks another month, load-more stays stuck in a "no more data" state. A stale footer lingers after fresh data replaces the list. If a page request fails, the loading indicator and the page counter are left wrong. All of these should behave correctly.

The fragment takes year, provinceIds, cityIds, cdcIds and skuId as required constructor parameters. Android re-instantiates fragments reflectively with no arguments after process death or a configuration change, so recreation crashes. Giving each parameter a default (null, empty lists, 0) gives Kotlin a no-arg path without touching the companion factory or existing call sites. When a month is picked, the code re-enables load-more with setEnableLoadMore(true). The last-page branch (data.size < 10) probably marks the refresh layout as having no more data, and that flag survives the month switch. So I also reset it with setNoMoreData(false). When a non-empty page replaces the adapter data, any footer added earlier (probably an "end" or empty footer) is still attached, so I clear it with removeAllFooterView() right after replaceData.

The request chain has success handling that finishes refresh and load-more. On failure, though, nothing hides the loading indicator or rolls back the page counter. I add a finally block that calls hideLeading() and finishLoadMore(), and decrements current only when the throwable it is non-null and current > 1. That way a failed load-more retries the same page, while page 1 never drops below 1. Tests should cover these cases: the fragment can be built with no arguments; switching months after reaching the last page allows loading more; a failed page-2 request leaves current at 1 and stops the spinners.